When a user taps "完成" (complete) on a task's reminder notification, the task is marked done but the notification stays in the shade. The completed task's reminder should go away, just as it does when the task is snoozed, dismissed, edited or undone, so no stale notification is left behind.

Today TodoActionTask handles the COMPLETE action by calling repository.queryTask(taskId, revision, true) and ignoring what it returns. That marks the task done for the right revision, but nothing removes the posted notification. The SNOOZE path goes through repository.snoozeTask, and I expect it handles its own notification, since the store's other changes to a reminded task cancel theirs. Completing the task from the button is the one path that leaves the notification up.

I will cancel the notification in the task, not inside queryTask, because queryTask is probably a general query with a completion flag and has other callers. I will cancel only when queryTask returns non-null. That way a button from an older revision changes nothing and leaves the notification alone, which is the stale-revision case the test covers. The cancel goes through repository.notifier.cancel(taskId) inside the existing try, so the finally still finishes the broadcast. The test should check that after a tap on "完成" the task is completed, has completedAt set, and no longer has a posted notification.